The skill grid keeps the row and column of each class/job entry as boxed integers, which permits nulls and adds needless boxing. Cell positions should be plain numbers, so deciding which entries occupy a given cell is a simple value comparison.

The two cell matchers in the adapter, LevelMatcher and its counterpart, cast the candidate to ClassJobInfo. Each checks whether the entry's row and column match the matcher's own row and column using equals. If so, it decides by whether the entry's id equals its parentId, with one matcher taking that entry and the other taking the opposite. Once row and column become primitive ints, equals can no longer be called on them, so the cell test becomes a direct == comparison. The id checks stay on equals.

The risk is a half-done conversion. If either side stays a boxed Integer, == on two Integers compares references. That can work for small values and fail for larger ones. So I need to confirm that the ClassJobInfo fields, the matchers' own fields, their constructors and any callers all use int. With primitives, a missing position now probably defaults to 0 rather than being null, which is worth checking where entries are built.

A test should put a class and a job in the same cell and confirm that each matcher picks exactly one of them and never the same one. It should also use row and column values above 127, so any boxing left behind shows up.